When a connected Bluetooth device drops, the chat service is restarted twice, not once: the loss handler restarts it and then the reader thread restarts it again. A lost peer should restart listening exactly once, and a peer closed on purpose should not restart it at all.

Right now `BluetoothChatService.connectionLost` notifies the data listener and the Handler. It then removes the device's address from `connectedThreads` under the service lock. If nothing was registered, meaning the peer was closed on purpose, it returns false. Otherwise it calls `service.start()` and returns true. The read loop in `ConnectedThread` takes that true as a signal to call `service.start()` a second time. So every genuine loss runs `start()` twice in a row.

I could keep the boolean and drop the restart from inside `connectionLost`. But its doc comment already promises that it restarts the service. Keeping the restart next to the registry check also keeps the decision in one place. So I am making it void and letting the caller just call it. I am also updating the comment in `ConnectedThread` to say that the restart happens inside. Other callers of `connectionLost` probably need a look, in case any of them relied on the return value. A test should check that a lost registered peer leads to one `start()` and a peer removed by `closeConnections` leads to none.